In the test helper that binds watch-side services, draining the worker loopers currently idles every non-main looper that is still alive. That includes loopers the test or the host owns, not only the SDK managers' worker threads. Idling should touch only the SDK's own worker threads, so that unrelated loopers are not advanced behind a test's back.

Right now idleWorkers walks ShadowLooper.getAllLoopers() and idles each looper that is not the main looper and whose thread is alive. That is too broad. Any HandlerThread a test creates on purpose, or one belonging to the host's own service, gets drained whenever WatchSide idles. That can run messages a test meant to hold back and make the ordering hard to reason about. The loopers I actually care about are the SDK managers' workers. Their threads carry fixed names: LbsManager, HealthKitManager, HttpManager, ScreenShotManager, SgLocationClient and BerometerManager. PassThroughManager reuses "HealthKitManager", so one set entry covers both. BerometerManager is the thread name as spelled, so I match it exactly.

I'll filter on a constant set of those names and keep the isAlive check, because a dead thread's looper must not be idled. The main-looper exclusion goes away on its own, since the main thread's name is not in the set. Matching by name is fragile if the SDK renames a thread. I haven't found a cleaner handle, though, since the managers create these threads internally. A test should confirm that an SDK worker still gets drained, and that a test-owned HandlerThread with a posted message is left untouched.